The surah-screen startup coroutine and its sibling coroutines for the Quran section are written against types whose origin is unclear: a `Unit` in a `base` package, a `ProcessCallback` continuation, `SuspendLambda` and `Function2` in bare packages, and a fragment-activity type named `f0_2`. They do not line up with the Kotlin coroutine runtime or with AndroidX, so these classes cannot be launched or resumed by the real coroutine machinery. They should build and run against the standard Kotlin, kotlinx.coroutines and AndroidX types, with the surah screen's startup behaviour unchanged.

`SurahInitCoroutine` is a hand-written suspend lambda. `create` builds a fresh instance and stores the scope object so that `invokeSuspend` can launch children in it. `invoke` casts its two arguments to a scope and a continuation, runs `invokeSuspend` with `Unit.INSTANCE`, and returns that unit. `invokeSuspend` then launches the khatam reset work on `DispatcherHolder.IO` and the view setup on main. All of this depends on imported types whose origin is unclear: `base.Unit`, `app.coroutines.ProcessCallback`, `coroutine.SuspendLambda`, `functions.Function2`, `intrinsics.CoroutineSingletons`, `result.ResultKt`, `scope.CoroutineScope`, and `androidx.fragment.app.f0_2`. None of these is what the Kotlin runtime or AndroidX exposes.

The root problem is that the class only makes sense if these names are the real runtime types. `SuspendLambda`'s constructor takes an arity and a `kotlin.coroutines.Continuation`. `create` has to return and accept `Continuation`. `invoke` overrides `kotlin.jvm.functions.Function2`. The fragment reference is really a `FragmentActivity`. I could write adapter classes so that `ProcessCallback` extends `Continuation`, but that adds a layer no caller needs and still would not satisfy the runtime's own signatures. So I point the imports at `kotlin.*`, `kotlin.coroutines.*` and `kotlinx.coroutines.CoroutineScope`. I also switch the constructor and field to `FragmentActivity`, keeping the field name `fragmentManager` to limit churn even though it now holds an activity.

I declare `Function2<Object, Object, Object>` instead of the raw type. That way `invoke(Object, Object)` is a clean override without raw-type warnings, and the casts inside `invoke` keep their shape, with `Continuation` in place of `ProcessCallback`. The method bodies apart from the type names, the scope capture in `create`, and the order of the two launches all stay the same. The note about `databaseFile` possibly being assigned before the children run still holds.

The same substitution has to happen in every sibling coroutine in this package: `SurahViewSetup`, `SurahKhatamCoroutine`, `SurahAdapterCoroutine`, `AyahLoadCoroutine`, and probably others. Otherwise types will not agree at the points where they meet. `KhatamResetCoroutine` is constructed here with the activity, so its constructor must take `FragmentActivity` too, which still needs a look. `ClientProvider.launch`, `DispatcherHolder.IO` and the `dispatch.CoroutineDispatchers` import stay as they are. I still need to check that `launch` accepts a kotlinx `CoroutineScope` and these new `SuspendLambda` instances. The unused-looking `ui1` import is left alone.

A test should launch `SurahInitCoroutine` from a real `CoroutineScope` and check three things. First, `invoke` returns `Unit.INSTANCE`. Second, the instance made by `create` carries the scope it was given. Third, both child coroutines actually run, one on the IO dispatcher and one on main. Compiling the package against the real kotlinx and AndroidX artifacts is itself the main check.